Every map builder fills the mapTiles slots with bare literals 0, 1 and 2 for the stage, first floor and second floor layers. The meaning of each slot lives only in comments. We want the slots named, so builders and readers agree on which layer is where.

Right now Map15 ends its build by storing stageTiles into mapTiles[0], floor1Tiles into [1] and floor2Tiles into [2]. Every other map builder does the same. The only thing tying a slot to its layer is the repeated comments, and those vary from map to map. Map08, Map12, Map13 and Map02 even use different local names for the stage grid. A typo in one index would quietly put a grid in the wrong slot. I will use shared named constants for stage, floor1 and floor2, probably in MapBuilder where mapTiles comes from, so all maps inherit them. That beats per-map constants or a helper method, since each builder keeps its assignments exactly as they are.

The values have to stay 0, 1 and 2 so that existing readers of mapTiles see the same layout. Slots 1 and 2 still get null in maps like this one, and slot 0 still holds stageTiles by reference. Code that reads mapTiles by literal index probably needs the same swap, and I still need to check for it. A test should build each map and confirm that the stage layer is in the stage slot and that the floor slots hold the same values as before, null included.